The participant detail sheet is missing some of its rows and dialogs. For the user's own participant it offers no way to take over the start number or revoke the ownership certificate. It does not show the stats of the participant currently racing. The Tracx+ recap and comparison are not tied to the unlocked state. Users need these actions and stats on the sheet itself.

Today ParticipantViewModel exposes isLocked, the subscription state pair and liveStats. The sheet's handler needs a few more observable values for its rows: kinds 6, 8, 11 and 12. I'll derive these with the same e0_2.n mapping helper the class already uses, instead of adding separate MutableLiveData that I would have to keep in sync. isOwnParticipant comes from the second element of subscriptionStateLiveData being exactly true, so a null there counts as not own. isUnlocked is the negation of isLocked. trackingStats wraps liveStats in a TrackingStats and passes null when the stats are empty, so the stats row can show nothing rather than an empty list.

The dialogs' positive buttons need something to call, so I'm adding overrideStartNumber and revokeCertificate. Each launches in viewModelScope and goes through participantRepository. The repository wraps new API endpoints: a POST for the start-number override and a DELETE for the certificate. Both return an ApiResult that the view model ignores for now; failure feedback probably still needs a look. Tests should pin down the mappings, especially the empty-stats case and the null ownership case, and check that each dialog action calls the right repository method with participantId.